On the "dynamics I liked" screen, pull-to-refresh and load-more can stay spinning forever when no location is available yet. The refresh and footer indicators should always close, so users aren't stuck with an endless spinner and can retry.

In ILikeDynamicActivity, the refresh listener resets pageNo to 1 and pageSize to 10. It then calls getLikeDynamicPagerInit only inside MiChatApplication.locationInfo?.run. The load-more path, when pageNo <= count, does the same with getLikeDynamicPager. If locationInfo is null, neither request goes out. The layout is probably only finished from the ViewModel's result handling, so nothing ever calls finishRefresh or finishLoadMore, and the indicator hangs.

The smallest fix is a null check before each run block that closes the matching indicator directly: finishRefresh on refresh and finishLoadMore on load-more. I keep the existing run blocks as they are, rather than turning them into an elvis chain, so the request paths stay unchanged. The pageNo > count branch already closes the footer by its own comment. A test should pin down that with a null locationInfo, both gestures end their indicators and issue no request.